The preview-row type behind the multi-filter import does not build. Both of its constructors put statements before the call to `super()` or `this(...)`: parameter null checks in the main one, and mask-driven default handling in the defaults one. Java rejects that. I need the class to compile without changing behaviour. The defaults constructor must still turn each set mask bit into null or an empty list before the main constructor checks its arguments, so callers can keep passing null for defaulted lists. Until this builds, the import preview cannot be used at all.

Right now `MultiFilterPreviewRow` has two constructors. The main one runs `Intrinsics.checkNotNullParameter` on `rawText`, `inputWarnings`, `diagnosticCodes` and `messages`, and only then calls `super()`. The defaults constructor reads `defaultMask` and changes the arguments. Bits 8, 16 and 32 null out `candidate`, `existingFilter` and `reusedFromLine`. Bits 64, 128 and 256 replace the three lists with `EmptyList.INSTANCE`. It puts the last two lists into locals and then calls `this(...)`. In both constructors the explicit constructor call is not the first statement, so the class fails to compile. The no-argument `MultiFilterPreview` constructor has the same problem: it assigns a local before `this(...)`.

For the main constructor, I move `super()` to the top. The superclass is `Object`, so running the null checks after it changes nothing anyone can observe. The fields are still assigned only after the checks pass.

The defaults constructor can't move its logic after `this(...)`. The main constructor would reject a null list before any default was applied. So I put each mask test inside the argument list as a conditional expression. The defaults are still resolved before delegation, which is exactly what the existing comment promises. I keep that comment and the mask-72 example, and fold the one about lists into the same wording. A static helper that resolves the arguments is another option, but it would need six outputs. Inline ternaries keep the mapping from each bit to its parameter easy to read.

Edge cases to cover. A call where the mask covers a list must succeed even when that list is null; callers elsewhere pass nulls along with masks such as 504 or 120. A call that passes a null list without the matching bit must still throw from the null check. Bits 1, 2 and 4 must stay ignored. Tests should check that mask 72 gives a null candidate and an empty `inputWarnings` while keeping the other arguments. They should also check that 504 yields three empty lists and three null references. Other constructors in the project with the same shape probably need a look too.